The proxy portal manager is padded with defensive checks that slow down reading it. There are guards against starting twice, null or blank ids and servers, missing selections, and null item meta. There is also state reset on shutdown, and decoration on the portal item. Most of these guard against inputs the command layer probably already rules out. I want the manager trimmed to its core behaviour, the same cleanup the route and hologram/NPC managers are getting. Keep only the check that actually matters: an id containing a dot must be refused, because ids become YAML paths.

Right now `start()` only schedules `checkPlayers` when `task` is null. `shutdown()` cancels the task, nulls it, saves, and clears `insideTicks`. `createPortalItem` null-checks the meta, gives the note block a coloured "Portal Proxy -> server" display name, and stores empty strings in place of null server and group values. `createArea` refuses a null selection, a selection spanning two worlds, a null or blank id, or an id with a dot, and it turns a null target server into an empty string.

I want the manager to state its contract, not re-check it. The one rule that protects the data is the dot rule, since the id is used as a path in the saved YAML. So `createArea` keeps only `id.contains(".")` and documents it as returning null in that case. The route manager's `saveRoute` is being narrowed the same way. The selection lookup moves after that check. Everything else is stripped.

The cost is that callers now carry the preconditions. I still need to look at the command handlers for a few things. They have to reject a missing selection, or `selection.pos1()` throws. They have to reject a two-world selection, because without `isSameWorld` the area would take its world from pos1 alone. They have to pass non-null server and group strings, since the persistent data container probably won't accept a null value. Without the `task == null` guard, `start()` must be called exactly once per enable, or two timers run side by side. Dropping `insideTicks.clear()` and the nulling of `task` only works if shutdown happens on plugin disable and nothing reuses the manager afterwards. That is probably true, but I should confirm it. The portal item also loses its display name. If players rely on that label, the naming has to happen where the item is handed out, so that call site needs checking.

Tests should confirm the following. `createArea` returns null for an id with a dot and otherwise builds the min/max box in pos1's world. The default return mode still comes from `proxyConnect.netherPortal.defaultReturnMode`, falling back to "spawn". The portal item carries the given server and group in its container under `serverKey` and `groupKey`.